The converter that reads the lock flags (lockAdjustHandles, lockAspectRatio, lockCropping and the rest) crashes with a StringIndexOutOfBoundsException when any of these values is an empty string. The code comment even documents this as expected behaviour. Input files with blank attributes are realistic, and one empty value should not abort the whole conversion. An empty value should be handled like any other value that does not start with "t" or "f": the flag stays unset. All eleven flags should behave the same way, and the comment should describe the new behaviour.

Each lock flag follows the same pattern. If the string is non-null, the code lowercases it and takes `substring(0, 1)`. If that first character is not "f", it enters the first branch. Inside, it checks again whether the first character is "t" and sets the matching field on `lockBuilder` to `BoolValue.of(true)`. Any other case falls into an else branch that I leave alone. So "True" and "T" set the flag, and something like "yes" or "1" goes through the first branch and leaves it unset. The comment above the first flag states all of this, including that an empty string throws.

The crash comes from `substring(0, 1)`. On an empty string that index is out of range, and it fails before the `equals` comparison even runs. The null guard in front does not help, because the value is non-null. The pattern repeats for all eleven flags, so the bug is in every one of them, not just the first.

I am replacing `substring(0, 1).equals("f")` with `startsWith("f")`, and the same for "t". For any non-empty string the result is identical, because `startsWith` with a one-character prefix compares exactly the first character. For an empty string it returns false and does not throw. The empty value then fails the "f" test, enters the first branch, fails the "t" test, and leaves the flag unset. That matches how "yes" or "1" behave, which is the outcome I want. Other approaches were possible. An `isEmpty()` guard would add a third condition to an already awkward expression. `charAt(0)` throws on empty input just like `substring`. A shared helper method would collapse the duplication, but it would also restructure the else branches across eleven blocks. Swapping the method call fixes the bug and changes nothing else.

The double null checks (`x != null && (x == null || ...)` and the repeated `x != null` in the inner condition) are odd, but they are harmless here and separate from this bug. I am not reshaping them in this change so the fix stays focused. The `toLowerCase()` calls stay as they are, so case is still ignored. Only the comment needs updating: it should say that an empty string also leaves the flag unset, instead of saying it throws. Nothing outside this file calls into these expressions, so nothing else has to move with it.

Edge cases to consider: a whitespace-only value such as " " was never affected by this bug, since it has a first character. It starts with neither letter, so it leaves the flag unset as before. Values starting with "f" still go to the else branch exactly as they did. Null values still go to the else branch too, because of the leading null check. The empty string is the only input whose behaviour changes.

A test should cover each of the eleven flags. For each one, an empty string should neither throw nor set the field on `lockBuilder`. "True", "T" and "t" should set it to true. "yes" and "1" should leave it unset. "False"/"F" and null should still reach the else path, and their behaviour should be the same before and after the change. Testing every flag matters because the fix is repeated by hand in each block, and a single missed block would let the exception come back.